Working out a campaign's type (maFlow means a selection campaign; ibFlow means the decision campaign type) works only from a full CampaignDO. Code that has just the flow type and decision campaign type, such as concise info built from flows, can't reuse that rule. Make it usable without a CampaignDO.

Right now getCampaignType takes a CampaignDO. If the campaign is null it returns null. Otherwise it reads the flow type and maps "maFlow" to "selectionCampaign" and "ibFlow" to the campaign's decision campaign type, with anything else giving null. Callers that carry only the two strings, like concise info objects built from flows, would either have to build a throwaway CampaignDO or copy the mapping. A copy could drift from this one.

I'll add an overload that takes the flow type and the decision campaign type as strings and holds the mapping. The existing method keeps its null check and hands the two getters to it. A null flow type falls through to null, as it does today. The decision campaign type is returned as given, null included. Tests should pin down both overloads: a null campaign, maFlow, ibFlow with both a set and a null decision type, and an unknown flow type.